There is no test of how the menu and settings screens behave when the server is down. With no network, the menu should show "Erro de Rede" and store no cost-price setting. Settings, whose warehouse list cannot load, should refuse to save without a warehouse and stay open. Without a test, this offline behaviour can break without anyone noticing.

Today the menu tests only cover the normal path: an operator is saved, the menu shows the operator and warehouse, and "create order" starts CriaEncomenda. The offline path is never exercised. With the stub server stopped, the menu's cost-price lookup fails. It should then show "Erro de Rede" and leave verPrecoCusto unset rather than store some default. On Settings, the warehouse list cannot arrive. Pressing Guardar must give the "Por favor selecione um Armazém" toast, must not close the activity, and must leave armazem unset.

I am adding one test in MenuTest that reuses the TesteBase helpers: stub.stop, esperaToast, espera on dialogo() being null, and toast(). It needs assertFalse imported. I wait for the loading dialog to close before clicking so the click happens after the failed load, not during it. Whether Settings already guards the save this way, and whether the menu really leaves the preference unset on failure, probably needs checking in those activities.